The Bluetooth connection screen crashes in two cases. If a scan result arrives just as the user restarts the scan, the list can show names that do not match the devices behind them, or fail outright. And if the user presses back right after a bed accepts pairing, the app still jumps to the main screen later. Both cases should behave quietly and correctly.

In reloadAllListData I build the name list on the calling thread, which may be a scan callback, by reading deviceArrayList. The posted Runnable then reads deviceArrayList again on the UI thread when it calls adapter.addAll(list, deviceArrayList). Restarting the scan probably replaces that field with a fresh list. If that happens between the two reads, the names come from one list and the devices from another. getView can then find no device at a position that has a name, or show the wrong address. My fix is to capture the list reference once into a local and pass that same reference to addAll. I prefer this to locking or copying because the only requirement is that names and devices come from the same list. I also update the doc comment to say so.

The second case is the pending switch to the main screen, which is posted on mHandler after pairing. onDestroy stops the scan and closes the connection, but it leaves that posted work in place. I clear it there with removeCallbacksAndMessages(null), guarded against a null handler. The test should do the following: deliver a scan result on another thread, restart the scan twice, and check that row 0's secondLine shows the device's address. It should then pair, press back, wait past the delay, and assert that no activity was started.